The profile edit screen lets a user pick a new avatar by taking a photo with the camera, but nothing in the test suite covers that path. After the camera returns, the photo should go to the system crop screen when a storage card is mounted. When no card is mounted, the user should see the toast "未找到存储卡，无法存储照片！" and no crop screen should open. I want this behaviour pinned by a Robolectric test so that future changes to the avatar flow cannot quietly break it.

The edit-profile activity already has an avatar layout, R.id.layout_avatar. Tapping it probably opens a choice dialog, and the camera is probably the second item. Picking the camera starts an IMAGE_CAPTURE intent for a result, with an "output" extra naming where the photo goes. When the result comes back, the activity seems to check the external storage state. If storage is mounted, it starts a CROP action on that same URI. If not, it shows a toast and stops. I still need to confirm in the activity that the item index, the extra key and the toast text match what I assert. The existing tests in MeEditTest only cover editing name, birthdate, icon and the text fields, so this branch is untested.

I'll add a small helper, takePhoto, that clicks the avatar layout, picks item 1 on the latest alert dialog, takes the next started-for-result intent, asserts it is IMAGE_CAPTURE, and feeds back RESULT_OK with null data. A null result intent matches how camera apps behave when an output URI is given, and it makes sure the code reads the URI it stored, not the returned data. The helper returns the camera intent so the test can compare URIs.

In the test, I set ShadowEnvironment to MEDIA_MOUNTED first. Then I assert that the next started intent is the CROP action and that its data equals the camera's "output" extra, so the crop works on the captured file. Next I switch to MEDIA_REMOVED, repeat the capture, and assert the exact toast text. I also assert that no further activity was started, which checks the crop queue is empty and is the key guard for the unmounted case. Both states run on one activity so the second run also shows the state is read on each result, not cached.